Rating a fight does not work end to end. After a user picks a score and a sticker and finishes, the vote should be stored for the right event and fight, both in the shared store and in the local record of their own ratings, and the ratings screen should then show it in the fan totals. Today the save can fail or end up under the wrong event/fight pairing, so fans' votes never appear together where they should.

In the repository, getRatings, rateFight and getYourRating take their ids as (eventId, fightId), and that order feeds both the shared collection name "Rate_Event_${eventId}_Fight_${fightId}" and the local YourRatingRoomEntity. The use case passes (eventId, fightId) positionally. My guess is that the repository interface and the rating screen's caller use (fightId, eventId) instead, so a vote for event 600101, fight 401101 could be written under a collection with the ids reversed while reads go to the correct one. I will put all three implementations in fightId-then-eventId order and update the use case's calls to getYourRating and getRatings to match. The name-building code itself stays the same. Renaming only the caller would not help; the mismatch sits in the signature order, and the interface still needs a look to confirm it matches.

There is a second problem in rateFight. The store task's listener runs on TaskExecutors.MAIN_THREAD, so when firePart completes, andThen(roomPart) starts the local insert on the main thread, where the database probably refuses to work. Adding observeOn(schedulerProvider.secondary) after firePart moves the insert off the main thread and leaves the listener alone. A test should finish a vote and check that one document with the right rating and emoji ends up in "Rate_Event_600101_Fight_401101" and that the ratings screen counts it. It should also check that a local save failure shows its message.